When the word database is loaded, it refreshes the saved words and the known words. If one of those entries names a word the database no longer has, the refresh fails and stops. The entries after it are never refreshed. Missing words should be dropped from those lists and the rest should still be refreshed, so users keep accurate lists after a data update.

In CategoryItemNavigator, the refresh loops over the old bookmark entries and the old delete-list entries. For each entry it calls findItemByKey on the stored word and casts the item's content to WordContent, but both happen before the try block. A missing word gives a null Item, and a non-word item fails the cast. Either way the exception escapes the loop and the remaining entries keep their old text. The catch block already deletes the entry, so the intended handling is clearly "drop and continue". I can move the lookup and cast inside the existing try in both loops. Then any failure lands on deleteItem and the loop keeps going. There is no need for a separate null check.

The test in EngKrWordDbTest should seed BookmarkDatabase with a word that is not in the database plus "apple". It should seed DeleteDatabase with another missing word plus "water". After opening the database, each list should hold exactly one entry with the refreshed concise text, "사과" and "물". The word walk order should still be apple, friend, book.